The reference-result coroutine implements a raw Function2 and reads the view model's state through an unclear type, h90.w2_2. That obscures what the state is. It should declare its types plainly and read the state as a standard Kotlin MutableStateFlow, matching the sibling coroutine classes.

Right now ReferenceResultCoroutine extends SuspendLambda and implements Function2 with no type arguments. The result step casts getViewModel().state to h90.w2_2 and calls getValue() to read the current ArticleInsertReferenceData once. Later changes to the state are not picked up. From the name h90.w2_2 alone, nobody can tell that this is a state flow. The other coroutines in this group are being moved to kotlin and kotlinx types: MutableStateFlow, kotlin.Lazy, and Function2<Object, Object, Object>. I'll follow the same pattern here: cast to kotlinx.coroutines.flow.MutableStateFlow and parameterize Function2.

The behaviour must stay the same: it still reads the value once, builds the Intent with the same key_ extras, and returns RESULT_OK. I still need to check that the state field's real runtime type is a MutableStateFlow, or at least a StateFlow, so the cast can't fail. A test should confirm that the result Intent carries the state value as it was when the coroutine ran, including when the state changes afterwards.